Taking a photo with the camera while the host activity gets destroyed and recreated (for example, the system reclaims memory during capture, or the screen rotates) crashes the app when the camera result comes back. The control on the new host was never asked to open the camera. The photo should still be picked up and added to the image list instead of crashing, so the user does not lose the picture they just took.

Right now `mMediaStoreCompat` is only assigned in the camera branch of `chooseImage`, just before `dispatchCaptureIntent`. On a `REQUEST_OPEN_CAMERA_CODE` result, the handler calls `mMediaStoreCompat.getCurrentPhotoPath()` unguarded. If the host was recreated while the camera app was in front, the result arrives at a fresh instance of this control. That instance never ran `chooseImage`, so the field is null and we get a NullPointerException. Even without the crash, the path of the pending photo lived only on the old instance, so it is gone.

My fix is to remember the capture path in a static field right after dispatching the intent, and to fall back to it when `mMediaStoreCompat` is null. A static survives activity recreation within the same process. It does not survive process death, but in that case the empty-path check already skips adding anything, so we degrade without crashing. The more complete route is saving the path through the activity's saved instance state. That would mean changing the hosts, and I want to keep this contained to one class. One thing to confirm is that `getCurrentPhotoPath()` is populated once `dispatchCaptureIntent` returns. A test should recreate the host mid-capture and check that the photo path ends up in `images`.